The discovery section has no backend addresses for the party-committee (党委会) features. There is nothing to fetch the paged committee list, a module's details, the institutions a user has joined, or a post's details. Nor can a user apply to join an institution or check that application's review status. These screens need those endpoints before they can be built.

ApiUrls today only builds the roadCondition list address and the ones above it. Every builder follows the same shape: OnAirConsts.publicUrl(), then a path under "api/discovery/", then OnAirConsts.faBuAppCode() appended. The new party-committee work needs six more addresses: the paged committee list, module detail, joined institutions, join, join status, and post detail. PartyCommitteeLoader will call getPartyCommitteeListUrl, and the detail and notice screens will probably call the others. I keep the exact same pattern, one static method each, rather than having callers put URLs together inline. That way the base URL and app code stay in one place. BranchRepository already relies on this, since it appends "&labelType=" to getLabelListUrl() and assumes a query string is already there.

I add a short comment to each builder, naming for three of them the backend operation it maps to: queryAppModuleById, queryFansAuthority4page and queryPostByPostId. That makes the pairing easy to check. The path segments are my best reading of the backend routes, so they still need confirming against the server. A test should pin down that each method begins with publicUrl(), contains its own path, and ends with faBuAppCode(). The callers of these builders still need to be written or updated.